The observer and click-listener classes that VpnFragment relies on sit in a catch-all `unnamed` package. The observer also has a misleading name, since it reacts to server selection rather than VPN state. Move both next to the fragment in app.vpn.ads and give the observer a name that says what it watches, so the code is easier to navigate.

Today VpnFragment imports unnamed.MainClickListener and unnamed.VpnStateObserver. It registers VpnStateObserver twice: kind 0 on the activity's serverLiveData and kind 1 on vipServerLiveData, with the fragment as owner. Per its doc comment, kind 0 shows the country and flag of a newly selected config. Kind 1 applies a new config and restarts the connection if needed. So "VpnStateObserver" misdescribes it; it observes server choices. I am renaming it to ServerObserver and moving both classes into app.vpn.ads. Both classes currently import app.vpn.ads.VpnFragment, and that import goes away once they share the package.

Within VpnFragment, the two unnamed imports disappear because same-package classes resolve without them. The construction calls only swap the class name and keep the same kind values and owner. I still need to check that nothing else references the old names or package, and that the kind-switch behaviour, including the throw on unknown kinds, is untouched. A build plus a quick check that selecting a server still updates the flag and reconnects covers it.